Every editor screen logs analytics through a different Analytics method, even though each one just records a named event. This file uses logCountEvent and logVideoSaved. Others use reportEvent, track, onEvent, trackEvent and logShow. The result is hard to read and hard to keep consistent. Plain events should all go through one shared event call. The save result from video export should go through a single clearly named call.

In VideoStashActivity the watermark click and the watermark frequency events go through Analytics.logCountEvent. This covers both the CustomTextWatermark case and the case keyed by getStatisticName. Export success and failure go through Analytics.logVideoSaved(boolean). Elsewhere the same kind of event uses many differently named wrappers. Several callers also branch on sourceType only to pick one wrapper or another with the same string, as in GraffitiLayout and TextEditView. I am merging all of these into Analytics.logEvent. I am not adding yet another alias, because logEvent already exists and is already called in StickerView for the sticker event. The save outcome becomes trackSaveResult. That keeps it separate from the generic event path and from reportSave, which the image editor's GIF export uses with size arguments.

The event names must stay exactly as they are. That includes the concatenated getStatisticName suffix. Several strings in other files also start with a space, and that space must stay. Dashboards key on these names, so a test should pin them down. The test should check that the watermark click, the watermark frequency, and the custom frequency strings reach logEvent unchanged. It should also check that onExportFinished reports true and onExportFailed reports false. Each old wrapper in Analytics probably needs to be removed or checked for other callers. It is also worth confirming whether logCountEvent did any counting beyond a plain logEvent.